The swipe-row closing code calls the swipe library through unclear one-letter names: the class `d`, fields `b` and `c`, method `f`. This makes the shared auto-closer and its callers hard to read and risky to change. I want the same behaviour expressed through the library's readable API names.

SwipeAutoCloser keeps one shared exclusive-group object from the swipe library, built with `d()`. After a 3000 ms coroutine delay it reads `b` as the currently open consumer. If that is non-null, it calls `f(c)` to close it and then sets `b` to null. ItemChildClickListener and ItemClickDispatcher repeat the same read-close-clear sequence through `swipeGroup`. None of these names says what it means. I am reading `b` as the current open item, `c` as the smooth-close flag and `f` as close, and the comments around the calls support that reading. I will switch to the library's SwipeConsumerExclusiveGroup with its `current`, `smooth` and `close(...)`. I am not adding my own wrapper, because every caller already reaches the group through `swipeGroup`.

The logic stays exactly as it is: the null check, clearing the reference after closing, and cancelling `delayJob`. Every caller has to move together, and the other places that touch the group still need a look. A test should open a row, wait past the delay or tap another row, and check that the row closes and that `current` becomes null.